Analytics event loggers read the user id and advertising id through several separate helpers (ConfigStore, DeviceInfo, AppSession), and Firebase comes in through an odd tracking import. These values should come from the single encrypted preference store so that every analytics channel reports the same identifiers.

Today FirebaseEventLogger takes the user id from ConfigStore.getUserId() and the advertising id from DeviceInfo.getAdvertiseId(). It gets firebaseAnalytics from a `tracking` package. It sets the user id on every event and builds a new bundle with advertiseid, user_id, userRegistered and application. The Facebook, Kinesis and Mixpanel paths read the same values through their own helpers. So the identifiers have several sources, and those sources could probably disagree. I am moving these reads onto EncryptedPrefs: getUserId() for the user id and getString("advertiseId", "") for the advertising id. I am also importing firebaseAnalytics from app.firebase. The keys and the rest of the Firebase bundle stay as they are.

One edge case: the advertising id now falls back to an empty string when the preference is not set. I still need to check that the key "advertiseId" is actually written somewhere, or every event will carry an empty advertiseid. The same swap has to go into FacebookEventLogger, FacebookEventTask and sendKinesisEvent. A test should pin down that the Firebase bundle carries the stored user id and advertiseId, and an empty advertiseid when nothing is stored.